The serializers for RewardItem and several sibling models (PubCode, GiftCode, InviteResp and others) refer to their primitive element serializers and to their nullable wrapper through short names such as Z_2.a, H_2.a, B_2.a, f_2.a and n.h_2.L. It is not clear from the code which serializer each name stands for. That makes it hard to check that each field is read and written with the right type. I want these models to use the serialization library's own named primitive serializers and its standard nullable wrapper. The wire format and behaviour must stay exactly the same.

In RewardItem's generated serializer, childSerializers returns an array whose position i is the serializer for descriptor index i. Position 0 uses B_2.a. The string slots share Z_2.a and the long slots share H_2.a. Positions 5 and 10 use f_2.a. The three nullable fields, code, expiresAt and minAmount at indices 7, 8 and 9, are wrapped with n.h_2.L. When reading, cases 7 to 9 call input.e with the bare Z_2.a or H_2.a and pass the current value back in. When writing, those fields go through output.v only if output.z says to encode defaults or the value is non-null. None of this is wrong. The only problem is that the names tell a reader nothing.

So I need to tie each opaque name to the library serializer it really is. The casts and field types settle most of them. Z_2.a feeds String casts, so it is the string serializer. H_2.a feeds Long casts for expiresAt and minAmount, so it is the long serializer. In PubCode, B_2.a is used for an Integer cast on left, so it is the int serializer, which also fits position 0 here. f_2.a sits at index 10, which is needBuy, a boolean written through output.p, so it is probably the boolean serializer. n.h_2.L wraps exactly the fields declared nullable, which matches BuiltinSerializersKt.getNullable. I still want to confirm each of these against the definitions in r2 and n before I swap them. If any one is wrong, the field would be typed wrongly without any visible error.

I could instead leave the short names and add comments, or add a small local holder that gives each one a readable name. Both would keep the confusion one step away and still need the same checking. Using StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE directly makes every slot readable where it is used. Those classes come from the kotlinx.serialization.internal package, which is probably acceptable because they are the singletons the library exposes for primitives. M_2, O_2 and w_2 stay imported as they are, because this change does not concern them.

The structure has to stay the same. The array order must still match descriptor indices 0 to 10. Only 7, 8 and 9 get the nullable wrapper. The decode and encode paths keep passing the unwrapped serializer to input.e and output.v, as they do today. The omit-when-null rule and the seen bit masks stay exactly as they are. The same replacement is needed in PubCode, GiftCode, InviteResp and the other models that use these names. In GiftCode, the doc comment that mentions n.h_2.L should now say getNullable. After the swap, I should look for any remaining uses of the old names.

A test should round-trip a RewardItem with code, expiresAt and minAmount set, and again with all three null. The encoded output should be identical before and after the change. Null fields should be left out unless defaults are forced, and they should come back as null when read. The test should also check that the descriptor's element kinds line up with the childSerializers array. Similar round trips for PubCode, GiftCode and InviteResp would cover the int and boolean slots and the other nullable fields.